The data-binding view holder for the "layout/activity_my_fun_filters_0" layout extends an unclearly named base class `g`. It calls members named `a`, `b`, `c` and `d`, and it takes its binding component as `android.databinding.d`. Nobody can tell from the source which lifecycle hook is which, and the class does not line up with the standard ViewDataBinding contract that the rest of the app's binding classes are moving to. The holder should be written against the real ViewDataBinding API and behave exactly as before. It should also answer every hook that contract expects, even though this layout has no variables or observed fields.

Today MyFunFiltersBinding extends `g`. Its constructor hands the component, the root, a slot count of 5, `sIncludes` (typed `b_2`) and `sViewsWithIds` to `a(...)`. It casts the five slots into backButton, deleteButton, stickerRecyclerView, rootLayout and topBarArea, then calls `a(root)` and `markDirty()`. markDirty sets mDirtyFlags to 0x1 under the lock and then calls `d()`. `c()` reports whether the flags are non-zero. `b()` takes the flags under the lock and zeroes them. The Javadoc on mDirtyFlags already describes this pending-work cycle using these opaque names.

These names correspond one to one with ViewDataBinding: `a(...)` with five arguments is mapBindings, `a(root)` is setRootTag, `d()` is requestRebind, `c()` is hasPendingBindings, and `b()` is executeBindings. The parameter type maps to DataBindingComponent and `b_2` to ViewDataBinding.IncludedLayouts. I'll rename to those and fix the imports and the flags Javadoc. The sibling TestSettingBinding is getting the same treatment, so the two stay consistent. I could keep the short names behind a thin adapter, but that leaves two vocabularies in place and hides which members are real overrides. Using the real names directly means `@Override` lets the compiler check each one.

Moving to the real base class means the abstract hooks have to exist. These are invalidateAll, setVariable and onFieldChange. The layout binds no variables and observes no fields. So setVariable returns false, and onFieldChange returns false. invalidateAll just calls markDirty, because a full rebind is the only invalidation this layout has. Nothing else changes. The flags still start at all ones and markDirty still narrows them to 0x1 before requesting a rebind. executeBindings still sets no view values. The bind(View, component) factory keeps its tag check against "layout/activity_my_fun_filters_0". Only its parameter type changes. Call sites that pass `android.databinding.d` probably need a look. The same goes for anything else still referring to `g` or `b_2` elsewhere.

A test should inflate the layout and bind it. It should check that the five fields are non-null with the expected types, and that hasPendingBindings is true after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for any id. bind on a view whose tag isn't "layout/activity_my_fun_filters_0" should still throw.